The item click listeners that launch the player are cluttered with casts that do nothing. In this listener, every lookup into the activity's channel list casts `position` to `int` even though the click callback already hands it over as an `int`. That noise sits on each of the eight lookups for the link, userAgent, referer and cookies extras, and it makes the code harder to read. It should be cleaned up to match the sibling listeners, while launching exactly the same intent for every click.

Right now `onItemClick` clears the link, userAgent, referer and cookies extras from the shared launch intent. Then, for each of the keys "33" to "66", it looks up the clicked entry with `Main4Activity.getChannelList(activity).get((int)position)`, casts the result to `HashMap`, and copies the value into the matching extra if the key is present. `position` is the `int` parameter of `AdapterView.OnItemClickListener.onItemClick`, so `(int)position` converts nothing. It is plain noise, and it is repeated twice per key. Dropping it calls the same `get(int)` overload with the same value, so behaviour does not change.

I am keeping the `(HashMap)` cast on each lookup in this listener. Some sibling listeners drop that cast as well, but there the list's declared element type probably already allows `containsKey` and `get`. I still need to check what `getChannelList` returns for `Main4Activity` before I remove that cast here. If it returns a raw or loosely typed list, removing the cast would stop the code compiling. So this pass stays limited to the index cast. Pulling the looked-up map into a local variable would tidy things more, but it goes beyond a cast cleanup, and the same repeated-lookup shape appears across the other listeners, so it can be a separate step.

The existing edge cases are untouched. A key that is present but holds null still throws on `toString()`, as the comment warns. `position` must still index the same list the adapter displays. A quick check of clicks on a few rows should confirm that the launched intent carries the same extras as before. In particular, it should confirm that an extra whose key is missing stays absent, because it was removed at the start of the handler.